The purchase-status lookup for the in-app product is reached through several differently named entry points across screens, services and receivers. The restore-box screen's message handler uses one of these. All callers should share a single lookup, so the product's purchase state is read the same way everywhere.

Right now RestoreBoxHandler imports BillingChecker and BillingHelper from the googleplay.billing package and calls BillingChecker.queryHelper with the application context and the "com.prinotix.tools.optimization.iappay" product id. It uses the result to decide whether the plain revert button appears next to the pro button. Other callers reach the same kind of object through getPurchase, find or PurchaseState.getInstance, and one checks isValid instead of isPurchased. Every one of them is answering the same question under a different name. I am moving the imports to the googleplay.prefs package and calling getHelper, the same call the settings screen, the restore activity, the purchase receiver and the background service receiver are switching to. I am keeping the imports rather than qualifying names inline.

The handler's existing null handling stays as it is: a null helper is treated like an unpurchased one, so only the pro button shows. A test should pin down the button visibility for three cases: a null helper, an unpurchased helper and a purchased helper. I still need to check that no remaining file imports the old billing package or calls queryHelper.